RoomTicketFloatView positions itself with calls to `u2d1_2.f(...)` from the utilcode package. That name says nothing about what the call does, and the same helper shows up across many views and dialogs in the app. The dp-to-pixel conversions should use the library's descriptive converter, so readers can see at once that 15 and 160 are dp offsets. The view's positioning behaviour must not change.

In `RoomTicketFloatView` the layout code works out the start margin in LTR as screen width minus the view's fixed `lp.width` minus `u2d1_2.f(15f)`. In RTL it aligns to the parent end with a `marginEnd` of `u2d1_2.f(15f)`. The top margin is screen height minus `lp.height` minus `u2d1_2.f(160f)`. Each of those calls takes a float and returns an int pixel value, so it is a dp-to-px conversion hidden behind an unclear name. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments. I won't switch to the project's own `Dimens` helper even though it is already imported. Other call sites, such as `MainTabLayout`, `BombFloatView`, `MusicBoxView` and several dialogs, are moving to `ConvertUtils.dp2px` at the same time, and I want the whole codebase on one converter.

The arithmetic and the RTL/LTR branching stay exactly as they are, and so does the WRAP_CONTENT caveat in the comment. I still need to check that `ConvertUtils.dp2px(float)` returns an int, so the margin assignments keep compiling. A check should pin down that, on a known density, the LTR start margin, the RTL end margin and the top margin come out the same before and after.